Sending pictures into a group chat fails for many of them. The group conversation builds a file from the picked image's path, but galleries and share sheets often hand over content:// addresses that don't map to a readable file, so the upload breaks or sends nothing. Group chat also has no way to send a sticker. Picked images should upload whatever kind of address they come from. A tapped sticker should go to the group as its picture. If a picture can't be read, the user should be told.

Right now upload in ChatViewGroupActivity turns each ChatImageHelper's path into a File through Uri.parse(...).getPath(). That only works for file:// addresses. For a content:// address the path is a provider path with no real file behind it, so RequestBody.create reads nothing. The fix is to read the address through the ContentResolver. I'll use Tools.copyToCache: it copies the picked content into a "picked" folder in the cache directory, under the provider's display name, falling back to the path's last segment. The existing multipart part is then built from that copy. Copying is simpler than streaming a custom RequestBody, because the upload helper UploadGroupChatFile already takes file parts, and the copy gives a proper name for the form field. copyToCache throws IOException, for example when the provider refuses. In that case I toast the message and return before anything is sent, so a half batch never goes out.

Stickers need the same send path without any file. So I'll move the notification and UploadGroupChatFile call into a private send(msg, parts). upload and a new sendSticker both call it. sendSticker posts the sticker as a plain "chat_doc[]" form value with empty text. The sticker pager probably still needs wiring to call it. Tests should cover a content:// image uploading under its display name, a failing address producing a toast and no upload, and a sticker producing one form part.